The adapters and activities reference binding classes in app.databinding2 with hand-picked names such as WrongestGarbageItemBinding. These don't match the binding class conventionally derived from each layout file's name. All binding references need to point at the layout-derived names in app.databinding so each type clearly matches its layout and the code stays consistent.

GarbageRankList's holder calls DataBindingUtil.bind on the item view with WrongestGarbageItemBinding from app.databinding2. It then calls setWrongestGarbage(item) and executePendingBindings. The layout behind this row is item_wro_garbage, and the binding class for it lives in app.databinding as ItemWroGarbageBinding. It exposes the same abstract setWrongestGarbage setter, so only the import and the type argument to bind need to change. The binding logic stays as is.

Setting the public wrongestGarbage field directly is not an option, because that skips the dirty flag. Using the setter keeps the rebind working.

The same rename applies elsewhere: ActiveListAdapter, PunchRecordAdapter, PostPunchActivity, DictionaryItemAdapter and the PunchJobsTest cast. Any remaining app.databinding2 imports still need a search. A test should confirm that binding a rank row sets the variable and renders the item's text. It should also cover a null item, which should show order number 0 and no text.